The view-binding class for the district shed fold screen looks up and casts its views through helpers with unclear one-letter names (Utils.c, Utils.a). The same class already calls the descriptive Utils.findRequiredView. Other binding classes have the same mix. The bindings should use one clear, consistently named set of helpers, so they are readable and match the rest of the binding code.

Today the constructor fills districtTv, districtRecyclerview and allRecyclerview through Utils.c. It fetches the submit button with Utils.findRequiredView and then casts it through Utils.a. I cannot tell what those letters mean from the call sites. The arguments read like a find-and-cast of a required view and a cast of an already found view, so I will use findRequiredViewAsType and castView. I keep the arguments, field descriptions and types exactly as they are, and I keep districtSubmitView so the click listener can still be detached. I am not rewriting the bindings by hand with findViewById. The descriptive helpers keep the existing error reporting, which names the field when a view is missing or has the wrong type.

Several sibling bindings have the same pattern, such as UserBindShedListActivity, EweWeaningActivity and AddMeasureModelActivity, and each needs the same renaming. I still need to confirm that Utils really exposes these names. A test should bind the activity and check that every field is non-null and of the right type. It should also check that a click on district_submit still reaches onClick, and that a missing id fails with the field's description.